The todo quadrant page test checks the add action only on the urgent-and-important card, the same card that holds the open todo. A bug where every card's add button opens the create form preset to the first quadrant would therefore pass. I want the test to press add on the last quadrant's card and expect that card's own quadrant as the initial quadrant. The test also has to keep working once checking a todo drops its row from the composition, so that the later tap on the row still opens the todo's detail.

At present a helper named urgentCard recomposes the view and searches the remembered composer state for an o0.e_2 whose block is a TodoListContent with a non-empty todos list. Only the urgent-and-important card holds the open todo, so the helper always returns that card. The first test uses it to check the title and the todos. The second test uses it to press onAddClick and then asserts that arg_initial_quadrant is "URGENT_IMPORTANT". URGENT_IMPORTANT is probably also the first quadrant, which means a lambda that ignores its card and always passes the first quadrant would satisfy the assertion. The test has no way to tell the correct wiring from that bug.

My plan is to generalise the helper into card(Predicate<TodoListContent>). It keeps the same recompose step and the same type checks, and it adds the caller's match test. The first test passes a predicate for a non-empty todos list, so its behaviour does not change. The second test matches on the title equal to TodoKt.getQuadrantName(NOT_URGENT_NOT_IMPORTANT) and expects "NOT_URGENT_NOT_IMPORTANT" in the intent. I prefer a predicate to a second hard-coded helper for the last card. Matching on title is also better than matching on position in the composer, because the order in which remembered values appear is not something I want to depend on. The title is what the first test already asserts against getQuadrantName, so it is a stable key.

There is a second problem further down the test. After rowAction(2) checks the todo, the test polls the database until the todo is completed and then calls rowAction(0) to tap the row. Once the todo is completed it probably leaves the open list, and its row leaves the composition with it. rowAction(0) would then find nothing, or would find some other row's action. To avoid this I capture the tap action as a TodoItemAction before the check runs and invoke it afterwards. The captured lambda should still navigate to todo_detail with the todo's id "open". I add a short comment explaining why the order matters, so that nobody moves the capture back to after the check.

Some edge cases need care. If no card matches the predicate, the assertNotNull fails with the existing message, which is acceptable. The title predicate depends on the card's title being the quadrant name, and the first test already asserts that for the urgent card. The edit action, rowAction(1), is taken before the check and stays where it is.

Only this test file needs to change. What the test should now pin down is that a card's add action carries that card's own quadrant, specifically a quadrant other than the first. It should also still pin down that checking a row stores the todo as completed and that tapping the row opens the todo's detail.